The live-room gift test sends a hard-coded "鲜花" gift with a made-up picture address, one the server never offers. It proves nothing about real gifts. It should use a gift the server actually lists and check that this gift's name shows in the gift list.

Right now the test's audience member sends a gift built by hand: the name "鲜花", a picture on a local address that does not exist, and quantity "1". It then waits for "送出鲜花" in recyclerView_gift. So the screen is only shown to echo whatever payload arrives. If the server's gift catalogue changes, or the gift row depends on fields a real gift carries, the test would not notice.

I'll take the first row of the server's "gifts" table. Its gift_name and gift_pic go into the audience message, and the wait becomes "送出" plus that name. I prefer this to editing the literal, because it ties the test to the data the server serves, the same way the neighbouring tests now read rows back from the server. One edge case is that the gifts table must have at least one row, or get(0) fails. The server fixture probably seeds it, but that still needs a look. The barrage half of the test stays as it is.